Several local names in the soccer screen's activity say nothing about what they hold: `_val`, `value`, `data_`, `intent1` and `configure`. This shows most in the odds polling timer, the odds request and its response handling, the WhatsApp contact intent and the orientation switch. A reader has to trace each one back to its source to learn what it carries, which slows review and invites mistakes. I want these renamed so each name states its contents: the market id list, the response body, the chat intent and the screen orientation. Behaviour should stay exactly as it is.

Right now the odds polling block copies the loop's `market` into a local called `_val`. The anonymous `TimerTask` captures that copy because the loop reassigns `market`, and every 1000 ms it calls `loadOdds(_val)`. Inside `loadOdds` the parameter is named `value`, even though the doc comment says it is a comma-joined market id list. The response handler calls the body `data_`. The WhatsApp branch builds an `intent1`. The orientation code reads `configuration.orientation` into `configure` and switches on it. None of these names is wrong, but each hides what it holds, and the underscore forms read like leftovers.

I plan to rename only, inside each scope. `_val` becomes `finalMarket`. That keeps the explaining comment true and signals that this is the effectively final copy the task captures. I rename it rather than removing it, because capturing `market` directly would not compile while the loop keeps reassigning it. `value` becomes `marketIds`, which matches the doc comment, and the `getOdds` call site inside the method changes with it. `data_` becomes `data`; first I'll check that no field or outer variable named `data` gets shadowed in that callback in a way that matters. `intent1` becomes `chatIntent`, and `configure` becomes `orientation`. The names `market` and `configuration` already exist nearby, so I avoid reusing them.

Edge cases are only about name clashes. The `finalMarket` copy has to stay declared inside the loop, before `schedule`. `orientation` must not collide with any other local in that else branch. Every name is local, so nothing outside the file should be affected. The call sites of `loadOdds` pass their arguments by position, so they should be unaffected. I'll still make sure nothing else refers to these names.

This is a pure rename, so behaviour must not change. `oddsBusy` should still be set and cleared the same way. The timer still starts at delay 0 with a 1000 ms period. The landscape case still hides the carousel and the toolbar. A test that covers polling should pass unchanged. It should show that each scheduled run requests odds for the market string captured when the timer started, and that a call made while one is still in flight is skipped. A compile, plus a manual check of the contact button and of rotation, covers the rest.